When a VIP purchase priced at 298 is paid, the contact-service popup appears but the VIP screen closes right away, so the user never gets to use it to reach customer service. The screen should stay open under that popup after payment. Later order checks must not show the popup again or report the payment as failed.

Today a paid order goes through CheckOrderCoroutine. It updates UserConfig from the order's user info, opens ContactServicePopup when payPrice is 298, and then always calls activity.finish(). The popup therefore lands on a page that is already closing. Finishing the page was also what ended the polling that checkOrder starts in VipActivity, as the current doc comments describe. So I am fixing two things together. CheckOrderCoroutine should finish the activity only when payPrice is not 298. And VipActivity has to stop the interval itself once a paid result comes back. Otherwise the page now stays alive, the interval keeps firing, refreshVipInfo runs the coroutine again and stacks more popups, and in the end the polls run out and count the payment as failed.

The natural place to stop the polling is in refreshVipInfo, right after CheckOrderCoroutine.run returns without a ResponseException. I will cancel interval there for every paid order, not only the 298 case, because a closing page gives no reason to keep polling either. While the order is unpaid the exception is still swallowed and polling goes on. I will also update the class and checkOrder doc comments to match.

A test should price a product at 298, pay for it, and then let several more polls pass. It should check that the user is a member, that the activity is not finishing, and that "联系客服" appears exactly once.